The Stripe account lookup now lives on ManageAccountRepository as loadStripeAccount. StripeConnectRepository.register no longer fits the repository naming used across the driver app. The continuation that resumes this suspend call still points at the old class and method, so it has to follow the rename. Otherwise the code does not compile and resumption no longer reaches the right method.

RegisterStripeContinuation currently holds a StripeConnectRepository in both its final repository field and its stripeRepository field, and takes one in its constructor. When it resumes, it sets the sign bit on continuationLabel and calls repository.register(this), so the same frame is reused instead of a new one. The method now lives on ManageAccountRepository under the name loadStripeAccount. I change the field types and the constructor parameter to match, and point the resume call at loadStripeAccount. The sign-bit handling and the resultState storage stay exactly as they are. I also update the class comment to name the new method.

The sibling continuations are getting the same treatment: PaymentRepository, BookingPhotoRepository, ChatSyncRepository, DriverLocationRepository and DriverNewsManager. The @DebugMetadata annotation still names StripeConnectRepository, register and StripeConnectRepository.kt, and those values probably need a look so stack traces stay accurate. Callers that build this continuation must pass a ManageAccountRepository. A test should check that resuming calls loadStripeAccount with the same continuation object and that the sign bit is set.